When the asset downloader moves a slot on to its next asset, the slot's retry count is not reset. A later asset in the same slot can inherit the earlier asset's used-up retries and be given up early. Each asset should get its full set of retries.

Today c_Assets downloads at most m_chunk assets at a time, one per ImageCache slot, and m_retry is indexed by slot. When a slot is free, a new c_ImageCache is created for it, but m_retry[slot] keeps whatever count the previous asset reached. If that asset failed until it hit m_retryCount, the next asset in the slot probably starts at the limit and is abandoned after one attempt, or none. The fix is to zero m_retry for the slot at the moment a fresh cache is put in it. Making m_retry per asset index instead would also work, but it changes the array's size and meaning. Resetting it at slot reuse is smaller, and it matches how the class comment should now describe the count.

The test uses five URLs that fail, more than one per slot, so slots get reused. It waits for m_isComplete and expects m_failCount of 5. Every m_retry entry should end at exactly m_retryCount, which shows each asset used all its attempts.